The "similar attributes" comparison for XA and XD in MBPropertyCompare, and in the other compare classes that use the same pattern, checks the two getter results with ==. This is an identity check, not a value check. When both sides have XA or XD set to equal values held in different objects, the attribute can be left out of the similarity results. I want XA and XD reported as similar whenever both sides have them and the values are equal, and the method documentation should say exactly that. Comparison output should reflect the data, not object identity.

Right now generateSimilarAttribute_XA in MBPropertyCompare reads hasXA() on both original objects. When both are true, it compares getXA() from each side with ==, and only on success does it log and add a PrimitiveCompareResults under "XA". The XD method follows the same shape. The doc comment even says equality is decided by ==. The return types of getXA() and getXD() probably need a quick look. If they are reference types, such as boxed values or strings, then == compares identity. Two equal values that are separate instances would then fail, and the similar entry would be dropped even though the data matches. I'm not aware of anything that makes the values shared instances, so the result depends on chance.

The fix is to decide equality with java.util.Objects.equals. That compares by value and handles null on either side. I prefer it to calling left.equals(right) directly, because a getter could return null even when the has-flag is true, and a direct call would then throw. If the types turn out to be integral or boolean primitives, Objects.equals autoboxes them and still gives the same answer, so the change costs nothing there either. The has-flag guard stays as it is, so one-sided or absent attributes still add nothing. The doc comment changes to describe the value-based, null-safe rule.

The same pattern appears in SMSQueryCompare, VeritasClusterAttrMappingCompare, ContactPurposeCompare, WeblogicDomainEntryCompare and WorkflowRuntimeCompare. Where the check is negated with != to return early, it becomes !Objects.equals. A test should build two objects with XA and XD set to equal but distinct instances and assert that both entries appear. It should also check that differing values, one-sided presence and nulls on both sides behave as documented.